When no item has a stored score, finishing this exam screen crashes with a division by zero where the final mark is averaged. In that case the final mark should be 0, both in the result dialog and in the score appended to the host's ky2Num, so the flow can carry on.

The final mark is the integer mean of the values in pingjunfen. The code sums them into fen and then divides by pingjunfen.size() twice: once for the value passed to the result dialog and once for the value added to mainGaiZjzyActivity.ky2Num. Items that never got a result are left out of the map. So if no item got a result, the map is empty, size() is 0, and the integer division throws ArithmeticException before the dialog appears.

The fix is to guard both divisions so an empty map gives 0, keeping the dialog and ky2Num in agreement. I could compute the mean once into a local variable, but a ternary at each site keeps the change small. The existing comment should also say that the mark is 0 when there are no results. A test should check that an empty map gives 0 in both places, and that 80, 90 and 75 still give 81.